When the category screen is recreated, for example after a rotation or after the process is restored, it forgets which category and search the user had. It goes back to what the launching intent said and reloads with no search. The screen should come back showing the same category and search results.

Right now onCreate always reads the category from the intent when there is one. A missing or 0 extra maps to -100, and a null intent leaves the view model's own id. Then it calls loadArticles with a null search string. So on recreation, any category the user moved to and any search they typed are replaced by the launch values. The fix is to check savedInstanceState first and have the view model restore its own state from it. The intent path runs only on a fresh start. The initial loadArticles call then passes the view model's getSearchString() instead of null. I let the view model own both saving and restoring so the activity does not have to pick out separate keys. I still need to check that restoreState matches whatever the view model writes in onSaveInstanceState.

The search EditText in StatusView is built in code and has no id, so Android will not restore its text by itself. Giving it R.id.etSearch lets the box keep the typed query, which matches the query sent to loadArticles. On a fresh launch the search string is probably still null, so behavior there should not change. A test should recreate the activity after a category change and a search. It should then assert that the category id, the box text and the loaded results all survive, and that a fresh launch still follows the intent extra.